The control screen matches annunciator codes against bare hex numbers, such as 0x414040 for motion and 0x404041 for kg. Nothing says which indicator each number means, and the socket manager keeps the same codes as decimal integers. Readers should be able to see what each annunciator is, and both places should agree on one definition.

The switch in ControlFragment picks the indicator view to show or hide (annMotion, annId, annTest, annCal, annNet, annGross, annkg, annlb, annData, annLoad) from raw hex literals. SocketManager seeds annunciatorTwoStatesDict with the same codes written in decimal, for example 4276288 for 0x414040. Nothing ties the two spellings together, so a wrong digit in either place would go unnoticed. I plan to give each code a named constant on a shared Constants class and use those names in both files. The names tell the reader which indicator each code is, and both files then read from one definition.

Java only allows a name as a switch label if it is a compile-time constant, so the fields must be static final int with literal initializers. An enum would force the switch to change shape, and the numbers arrive over the socket anyway. Each constant must carry exactly the value its label has now, for example ANN_Bit_load_down_4 must be 0x404240. Two labels with the same value would stop the switch compiling. The dictionary also holds colon and period entries that have no view here, so they should still fall through the switch untouched. A test should feed each code to the switch and check that the matching view, and only that view, changes visibility.